The Bluetooth screens tell the read thread what data to expect next by passing bare numbers to `setnTeZhengCode`. Examples are -1 to stop, 0 for root directory names, 1 for a file directory listing, 2 for file data and 4 for single-point (dandian) data. The meter and test fragments repeat these magic values, sometimes as `(byte)` casts, and nothing ties them to what the thread actually parses. Reading or changing a flow means guessing what each number means. I want every caller to state its intent by name, with identical runtime behaviour.

In the meter fragment, `unRegistBTDataListener` and `back()` both call `setnTeZhengCode(-1)` and then drop the read listener. The path-request code on the non-BLE branch sets 0 to fetch root directory names. The timed directory request sets 1 after arming a `TIMEOUT` message for 10 seconds. The file-data branch sets 2. The test fragment sends `(byte) -1` when it is hidden or unregistering, and `(byte) 4` when it registers or becomes visible again. Each number only means something relative to the switch inside the read thread. That hidden coupling is the whole problem.

The meaning of these codes belongs to the component that interprets them, `Bt_ReadDataThread`. So I'll reference named codes on that class from both fragments: `BT_GET_DATA_STOP`, `BT_GET_ROOT_DIR_NAME`, `BT_GET_FILE_DIR_NAME`, `BT_GET_FILE_DATA` and `BT_GET_DANDIAN_DATA`. I considered private constants per fragment, or a companion object in the Kotlin file. Both would duplicate the table and could drift from the thread's parsing. An enum would be cleaner, but it would change the `setnTeZhengCode` signature and every service implementation behind `bindService`, which is more than this cleanup needs.

The main risk is type and value fidelity. The Java callers cast to `byte`, so the setter probably takes a byte. The constants need that exact type, or the Java call sites stop compiling because a method argument won't narrow automatically. I still need to confirm the constants' values are exactly -1, 0, 1, 2 and 4. The thread's own comparisons should use the same names, so that both sides come from one source. The comment above `unRegistBTDataListener` still says the code is reset to -1. That stays true as long as the stop code keeps that value. Both fragments need the new import, and any other caller that still passes literals should get a look so the convention is consistent.

No behaviour should change, so tests should pin the values. Each named code should equal its old literal. Leaving a screen through `back()` or unregistering should leave the service's code at the stop value with a null listener. Showing the test fragment again should restore the dandian code and restart the data thread.